Each file-list fragment (all files, Word, PowerPoint, Excel) has a public static helper named getMimeType that does not return a MIME type. It returns the bare file extension, such as "pdf". Callers pass that result into MimeTypeMap to get the real MIME type. In this fragment, comments have to warn "despite the name" to keep readers from being misled. The helper should get a name that says what it returns, in this fragment and its sibling fragments. Sharing, renaming and copying must behave exactly as they do now. Only the misleading name should go.

In this fragment, getMimeType(String url) wraps the path in Uri.fromFile and calls MimeTypeMap.getFileExtensionFromUrl on it. It passes the result through a throwaway local called type and returns it. That result is the extension without a dot, for example "pdf" for "/docs/report.pdf", or an empty string when the name has none. A comment inside the method has to explain that the name is wrong. The helper has three callers. The share action and the copy-to-folder action feed its result to getMimeTypeFromExtension. The rename task appends it after a dot to the new base name.

The helper has nothing wrong in its behaviour. The problem is the name. A reader who sees getMimeTypeFromExtension(getMimeType(...)) could easily believe the type is being converted twice. Someone could also later "fix" the rename path to use a real MIME type, which would break file names. I plan to rename the helper to getFileExtension. I'm not changing it to return a real MIME type, because the rename task needs the raw extension, and the other two callers already do the lookup themselves. While renaming it, I'll collapse the redundant local and the empty-string initialiser into one direct return. I'll also reduce the comment to a plain description of the result, keeping the "pdf" and empty-string examples.

The method is public static, so callers outside these classes might reference it. The Docx, PPT and Excel fragments each declare their own copy under the same name, and I'll rename all of them together for consistency. After that I still need to search the rest of the project for getMimeType references that point at these classes. Those would stop compiling, and a compile error is a good way to catch any leftovers. Returned values stay identical, including the empty string for extensionless names. So the existing octet-stream fallback during copying behaves the same way.

A test should check that getFileExtension returns "pdf" for a path ending in ".pdf" and an empty string for a path with no extension. A second check should cover the rename flow: typing "notes" for "report.pdf" should still produce "notes.pdf".